The mall order screens have no tests for what happens when the network is down: the list's load fails, and nothing checks that the user is told, or that pull-to-refresh stops spinning. Each order screen test suite would end up repeating the same offline setup. We want one shared way for tests in other packages to open a screen offline and confirm that it reports the failure and finishes refreshing.

The helper class with the signed-in buyer and the cashier-made orders is package-private today. It offers `buyer`, `pay` and `payAndShip`, so only tests in `com.activity.mall` can use it. Order screens that live elsewhere probably need the same offline check, so I am making the class public and adding a public static method that takes a `Callable<Activity>` to open the screen and the id of its pull-to-refresh layout. To simulate a dead network I point the `api.server` system property at a loopback port where nothing listens, instead of stopping the stub server. That leaves other tests' server state alone. I restore the old value in a `finally`, so a timeout or a failure when opening the screen doesn't leak into later tests.

The wait has to keep advancing Robolectric's main looper. The failure callback and the end of the refresh are posted to it, so each poll idles it for 100 ms, and only then checks that a toast exists and that the `PtrFrameLayout` is no longer refreshing. One edge case: a toast left over from an earlier step in the same test would satisfy the check too early, so callers should open the screen before anything else toasts. The helper does not check the toast text, only that a failure was shown and the refresh ended.